The order list screens no longer compile against the current base activity and list adapter APIs. The base MVP activity now expects subclasses to override isEventBusEnable rather than isEventBusEnabled. The list adapter exposes empty-view toggling as an isUseEmpty property, and the setUseEmpty calls this screen makes no longer line up with it. The order list activity needs to build again and behave as it does now. Event-bus registration must stay on. The empty view must stay hidden while a list is being cleared or reloaded, and appear once a result or a failure comes back.

Right now HsOrderListPActy overrides isEventBusEnabled to return true. It flips the adapter's empty view through setUseEmpty(true/false) in several places: once when the adapter is set up, when the header is rebuilt and the list is cleared before a reload, when the status tab changes, when a result arrives, and on the failure path. The base class and adapter library have moved on. The override hook is now spelled isEventBusEnable, and empty-view use is a property, isUseEmpty. As it stands, the override no longer matches any member, and the setter calls no longer match the adapter's API, so this activity breaks the build together with its siblings.

The fix is mechanical. I rename the override to isEventBusEnable and keep returning true, so the screen still subscribes to events. Each setUseEmpty(x) becomes an assignment isUseEmpty = x with the same value at the same point. The visible behaviour depends on that ordering. The flag goes false before setNewData(ArrayList()) on reload and tab switch, so a blank list never flashes "no orders". It goes true only in the success and failure callbacks, ahead of notifyDataSetChanged and loadMoreFail. I leave that sequencing alone and don't fold it into a helper, because the point is a like-for-like migration. I also don't touch headerWithEmptyEnable or the other adapter calls here. Whether setNewData, removeAllHeaderView and the rest kept their names in the new library is something I still need to check.

The other list screens need the same treatment: the vetting, apply-order and enquiry lists. Some of them also rename their event callback to onEventMessage, or change an import package. This file may have similar event handler overrides outside these spots that I need to look over. A test should confirm three things. Event-bus registration is still enabled. The empty view stays hidden right after a tab switch or a refresh clears the list. It does show after both an empty successful load and a failed load.